In a group chat, a red envelope appears, but the name heading it is the sender's IM id and not their nickname. Other members cannot easily tell who sent it. The envelope should be headed by the sender's nickname, the one their profile shows, and the group envelope test should check that this name appears in the chat next to the envelope.

The group envelope test already runs the full flow. It sets up a group with member 200006, has the token holder send an envelope with a trade password from PutEnvelopActivity, then opens the group chat through openGroupChat, waits for the greeting "周末快乐", clicks it and grabs the envelope. It never checks who the envelope is attributed to. The chat labels the message with the sender's IM id, probably because the row falls back to the raw username when no display name is resolved for group messages. The fix belongs in the chat rendering, or in whatever supplies user info to it, so that the nickname is used. That code still needs a look to find where the id leaks through.

In the test I get the expected nickname straight from the backend, by posting to shop/user/info with the sender's token and reading data.nickname. I do not hardcode a name, so the assertion follows whatever the test account's profile says. After the greeting shows up, I assert that texts(chat) contains senderName, and only then does the existing click-and-grab continue. One edge case is a nickname that happens to equal the IM id, which would make the check pass for the wrong reason. The test account's data should rule that out, but I should confirm it. The class doc comment also needs updating to mention the sender's name.